The account API client and its sibling client report failures through two different exception types that do the same job, so callers have to know which client they called to know what to catch. The low-level coded request error is also imported from a package that no longer fits where it lives, and the country-code entries expose the code under an awkward field name. I want one exception type for API failures across both clients, with the coded error and the country-code field referenced the same way everywhere, so the networking layer builds and is handled consistently.

Right now AccountApiClient declares and throws ApiException2 throughout. It uses it for JSON parse failures in requestJson, for a missing network in refreshNetworkInfo, for a bad session in getSession, for failed encryption and decryption in the post path, and for server replies whose code field is non-zero. The sibling AccountClient already throws ApiException for the same kinds of failure. So callers of the account flows see ApiException2, while callers of register and login on the other client see ApiException. sendRaw and sendRequest catch CodedException, imported from the util package, and wrap it using CryptoUtils.toMessage. AccountClient instead catches RequestException around the same HttpHelper.requestText call.

Keeping two near-identical exception types gains nothing. I could make ApiException2 a subclass of ApiException, or leave it as a thin alias. Either way a second name stays in circulation, and callers still have to guess which one to catch. The cleaner route is to switch every throws clause, every throw and the one catch over to ApiException. I also need to import CodedException from its core package in this client, in CryptoUtils and in HttpHelper. AccountClient should catch CodedException too, so both clients wrap HTTP errors the same way. That client also needs its parameter lists typed as ArrayList to match what HttpHelper.requestText and buildQueryString take, and its R import pointed at the app's resource class.

ApiException has to cover every use ApiException2 had here. There is a single-message constructor, a constructor taking an int code and a message (used in getBoundUrsList and the expiry lookup), and getErrorMessage, which the QR-code login path reads when it turns a failure into an AsyncResult. I still need to check that ApiException offers all three with the same meaning. The explicit 65536 code in the getBoundUrsList JSON handler must keep travelling through the int constructor unchanged.

The QR-code login method has an `if (false)` throw of a null cast, with a comment saying requestJson throws without declaring it. That construct only exists so the catch block stays legal. It has to name the new type, or the compiler will reject the catch. I'll rename the local variable and the comment with it, and leave the control flow alone. The same pattern sits in sendRaw for CodedException, and there only the import changes.

The country-code comparisons in the two account methods read CountryCodes.emptyCountryCode.countryCodes. That field becomes code. So those checks against the empty country code, and the adapter that formats item.areaCode for display, all read the same field now. Any other readers of the old field names, and any callers elsewhere that catch ApiException2 or RequestException, still need a look so nothing is left referring to the old types.

A test should check four things. sendRequest turns a CodedException from HttpHelper into an ApiException carrying the CryptoUtils.toMessage text. A non-zero code in getBoundUrsList surfaces as an ApiException holding that code and the server message. A reply missing an expected field there yields code 65536. The QR-code login path still returns a failure result with code -1 and the exception's error message rather than propagating. A further check should cover the phone-binding path: when the country code equals the empty code's value it is not added to the request, and any other value has its prefix stripped as before.